The shared singleton behind the SDK's public entry points is named KitLocateHelper, but it is not a minor helper. Every public call, including the motion and parking detection calls, sends its work through it. It also does logging, init bookkeeping, ID storage, version lookups and permission checks. The name undersells this, so readers misjudge what the class is for. I want it renamed across the code base to a name that marks it as the SDK's central component. No public behaviour should change: calls stay asynchronous, and the class documentation should name the class correctly.

Right now every public static method in KLMotionDetection does its work on KitLocateHelper.getInstance() by passing it to runAsync. That covers both registerMotionDetection overloads, setMotionDetectionAllowUseAccelerometer, unregisterMotionDetection, both registerParkingDetection overloads and unregisterParkingDetection. The class Javadoc names KitLocateHelper.runAsync and warns that each call returns before the feature state or stored preference has changed. Other classes use the same singleton for much more. KitLocate calls runBlocking, getUserIdFromContext and saveUniqueId on it. CallbackDispatcher calls recordInit and runOnBackground. GcmRegistration calls getVersionCode, checkReceiverEnabled and checkPermissionAndRecord. Several classes call logError.

So the problem is naming, not behaviour. A class that schedules all SDK work and holds this much shared state is the core of the library, and calling it a helper hides that. I am renaming it to KitLocateCore and updating every reference, including the Javadoc in this file, so the comment does not point at a name that no longer exists. I am making related renames in other classes at the same time, such as the success-key type in CallbackDispatcher and the event type used in LocationCache.

I could split the class by responsibility, for example scheduling apart from storage and diagnostics. That would be a much larger change and would touch call semantics. I could also keep the old name as a thin alias that forwards to the new one. That leaves two names for one thing, and nothing outside the SDK calls this class directly; only the KLMotionDetection and KitLocate entry points are marked @KitLocateInterface. A straight rename is the smallest change that fixes the naming.

Behaviour must stay identical. The same getInstance() singleton and the same runAsync, runBlocking and runOnBackground methods are reached, and the task tags and threading do not change. The edge cases are references the compiler will not catch. The class name might appear as a string, through reflection, in keep or shrink rules, or in log tags, and each of those still needs a look. Every caller also has to move over. KitLocate, CallbackDispatcher, ParkingDetectionFeature, LocationCache and GcmRegistration are the obvious ones, and I still need to search the rest of the project for remaining uses of KitLocateHelper.

For testing, the build must compile with no leftover references to the old name. A behavioural test should confirm that registerMotionDetection and registerParkingDetection still return before the feature state or stored preference changes, and that the change is present once the queued task has run. An existing init-flow test should still see recordInit write its result. That shows the renamed singleton is wired into the same paths as before.